In the activities list, when an activity's tag list begins with a blank entry, the first tag that actually shows is pushed in by an 8dp gap, so it does not line up with other rows. The first visible tag should sit flush, and the gap should only separate visible tags. The detail screen has the same fault and should behave the same way.

Today the tag loop in ActivitiesActivity adds the 8dp leftMargin whenever idx > 0. The comment there admits that idx also counts blank entries, which are probably skipped and never turned into views. So if the list is something like a blank followed by "a", "a" is the first view in tvTagLayout but still gets the gap. ActivitiesDetailActivity makes the same index > 0 check, so I'll fix both places together.

What matters is whether a tag view is already in the container, not where the entry sits in the source list. So I'll check childCount on the container before adding each view. In the list, tvTagLayout is nullable, so the check becomes (tvTagLayout?.childCount ?: 0) > 0. I could filter blanks out first and keep the index check, but childCount stays correct however entries get skipped. I still need to confirm that the layout is cleared before tags are added for a bound item. Otherwise leftover children from a recycled row would give the first tag a margin. A test with the tags blank, "a", "b" should show no margin on "a" and 8dp on "b".